The spreadsheet engine gets its user-visible strings from several places. FormulaCompiler's error message uses Messages, FormulaParser uses TFSpreadsheetResourceManager, and Sheet and ErrorValues use LoadFilesTask. The formula-error text, the "name is not valid" text, the default sheet name prefix and the error descriptions therefore come from different lookups and may not follow the same locale or bundle. I want the engine to read all of its own strings from one place. A missing key should give back the key itself, not fail, so that messages stay consistent and localisation is managed in one bundle.

Today FormulaCompiler builds the text of most FormulaExceptions it throws from Messages.getString("ID_MSG_FORMULA_CONTAINS_ERROR"). That covers ParseException when the parser has no parseText, IllegalArgumentException without a message, the ese case, generic Exception and TokenMgrError. Only the final Throwable handler uses t.getMessage() directly. Meanwhile FormulaParser reads ID_MSG_NAME_IS_NOT_VALID through TFSpreadsheetResourceManager.getLocaleString. Sheet.sheetNamePrefix and the seven ErrorValues descriptions use LoadFilesTask.getString. These are three different lookups for strings that all belong to the spreadsheet document layer, so they may resolve against different bundles or locales.

I'll add one small holder in com.tf.spreadsheet.doc, CSResourceStrings. It loads com.tf.spreadsheet.doc.resources.SpreadsheetResource once, using LocaleDefaults.getLocale() and its own class loader. Its getString returns the key whenever the lookup throws, including when the bundle failed to load and the resource is null. I'm not picking one of the existing helpers because LoadFilesTask is a task class, not a resource API. Choosing Messages or TFSpreadsheetResourceManager would just crown one of the three arbitrarily, and a single dedicated class makes the bundle name explicit.

In FormulaCompiler the change is a straight substitution of the lookup at each of the five call sites, plus swapping the import. The catch structure, the error offsets (parser.errorStart and errorEnd, or 1 to formulaAltered.length() - 1) and the pass-through of CFFormulaUnsupportedReferenceException and the other rethrown exceptions all stay as they are. The same swap happens in FormulaParser, Sheet, ErrorValues and another formula class that imports Messages. I still need to check that SpreadsheetResource actually holds every key these callers use: ID_MSG_FORMULA_CONTAINS_ERROR, ID_MSG_NAME_IS_NOT_VALID, ID_OBJECT_SHEET_NAME and the ID_ERR_DESC_* keys. Otherwise users will see raw keys.

One edge case matters. Sheet.sheetNamePrefix and the ErrorValues descriptions are computed in static initialisers, so they will now depend on CSResourceStrings having initialised. Because getString never throws, that path cannot break class loading, though it can quietly fall back to keys. Tests should check three things. First, compiling a malformed formula produces a FormulaException whose message is the bundle text for ID_MSG_FORMULA_CONTAINS_ERROR, with the same error spans as before. Second, getString returns the key unchanged for an unknown key. Third, sheetNamePrefix resolves to real text rather than the key.